The playlist video dialog never wires up its views. Its RecyclerView, background layout, play-all icon and title, channel and size text views are bound without view IDs. The play-all click handler has no target either. The dialog should show the playlist and respond to play-all.

Every @BindView field in PlaylistVideoDialog and the @OnClick on onViewClicked carry no ID, so ButterKnife has nothing to look up. Fields like rvPlaylist, tvTitlePlaylist and ivPlayAll are probably left null or fail binding. The setColorFilter call on ivPlayAll would then break, and the play-all button never reaches onViewClicked. The fix is to give each annotation the R.id its view uses in the dialog layout: ld for the list, fz for the background, ed for play-all, qb, oa and pr for the three text views. The click handler uses ed, the same ID as ivPlayAll.

Binding in code with findViewById is an option, but keeping the annotations matches the existing style. The short ID names are unclear, so I still need to check each one against the layout. In the same pass, SendActivity moves to videoFetcher.extractLink, and the adapter posts through BusProvider.getInstance(). A test should open the dialog, confirm every bound field is non-null, and check that tapping play-all with an empty or never-set playlist does nothing and leaves the dialog open.